The Bluetooth frame-building code across the activities is hard to read because its names disagree. The shared zero-padding helper in the dm module carries a misspelled name. The first argument of this activity's _senddata is called a relay key, though it is the command that starts the frame. Locals holding the same niuli values are spelled differently from screen to screen. I want these names made consistent and correctly spelled so the frame code reads the same everywhere. Every frame sent to the device must stay exactly as it is today.

In this activity, _senddata takes a string it calls _relaykey. It turns each setting from main into hex with Bit.ToHexString and pads each one through dm._fillzore to a fixed width: 2 for the niuli values, the directions, the frame counts and the interval, 4 for the angles, and 6 for the shutter time. It then joins the first argument, the fields in a fixed order, and "0000". It adds dm._calexor's checksum over that whole string and hands the result to dm._sendbt. The comments around it describe the first argument as a "key", and the comment above _palmenuniuli_btnx_click says all three buttons use "the same key". Nothing in the code treats this string as a relay key. It is the command that opens the frame, and the sibling _senddata in another activity already names its parameter _function. So the name and the comments mislead anyone checking the frame layout against the device protocol.

The misspelling "fillzore" is in the dm module itself, so every screen that pads hex fields repeats it. I plan to rename the helper to _fillzero in dm and update every call site in the same change. The other approach the code suggests is to add a correctly spelled wrapper and leave the old name in place. I reject it because that keeps two names for one operation, which is the confusion I'm trying to remove. This is a rename, not a change in behaviour. Whatever the helper does with its arguments today, including with a hex string already longer than the requested width, should carry over exactly. I should still confirm in dm that only the name moves.

In this file I'm also renaming the parameter to _function to match the other activity. I'll change the comments to say "command" wherever they said "key", including the one about the six-character command that gives 34 characters and then 38 once "0000" is added. In _setbtnbyflow, the BitmapDrawable local _theimageb becomes _bd. Another activity's _activity_resume is moving from _bhj/_bhj1 to _bd/_bd1, and one short name for the same job makes the screens easier to compare.

Other files need matching edits. In two other _senddata methods, the locals for the niuli X, Y and Z strings are spelled _snilixvalue, _snlixvalue and similar. These become _sniulixvalue, _sniuliyvalue and _sniulizvalue, which is already how this file spells _sniuliyvalue and _sniulizvalue. One _activity_keypress assigns _consumed = false right after declaring it with that same value, so the second assignment can go. A pause comment that talks about stopping "periodic frames" should just say the timer is kept off. Since the helper rename touches dm and every caller, a single missed call site breaks the build. I'll search the whole project for the old name, not only the files I expect.

I need to leave the frame content alone. The field order, the widths 2, 4 and 6, the "0000" padding, the checksum coming last over the full string, and the LogImpl tags and messages should all stay as they are. The rename must not reorder any term in the concatenation, since moving a term shifts every later field. Callers still pass the same command strings, and the niuli button handlers keep writing g_niulixvalue, g_niuliyvalue and g_niulizvalue the way they do now.

A test should pin down that, for a fixed set of main values, _senddata produces the same string before and after: same fields in the same positions, length 38 plus the checksum when every field comes out at its width, and the same _calexor result. A similar check on each other activity's _senddata would show that renaming the niuli locals didn't swap X, Y and Z. The Start/Stop background in _setbtnbyflow should still follow _flow.